The launcher only ever shows what is already saved on the device. It loads the stored magazine list and adverts, sets up billing and opens search, but it never asks the publisher's server for the current magazines or adverts. A fresh install therefore has nothing to search, and new issues or offers never appear. When a network is available, the launcher should fetch both lists and save them, along with the advert images, so they stay available offline. When there is no network, a later start should still show the saved copies.

Today `CustomPDFViewerActivity.onCreate` fills `pdfInfoCache` and `advertisementImagesCache` from `OnecomsOfflineDataManager`, sets up billing through the app's helper, and starts `SearchableActivity`. Nothing ever writes new content into that offline store except the tests, which seed it by hand. Every test that needs a magazine or an advert builds one locally: a magazine "101" in the launcher test, an `Advertisement` called "big.png" with a made-up link in the advert test, and a pre-encrypted PDF in the read test. That is the gap. The app has no path from the server into the caches.

My plan is to keep the offline load as the first step, so there is always something to show. Then, only when `AppDelegate.isNetworkAvailable` says there is a connection, I ask the server for the magazine list and the advert list through `PdfServerRequest` with a `VolleyInterface` callback. I parse each reply with `ResponseParser`, replace the static cache, and save it back through the offline manager. Big advert images also have to be downloaded into the per-token `advertisementImages/BigImages` directory, because the full-screen advert dialog loads them from there.

The fetch is asynchronous, so opening search must not wait for it. Billing setup and the search start stay where they are. I considered blocking until the lists arrive, but that would make startup hang on a slow network and break the offline case entirely.

Edge cases. With no network, the launcher must leave the saved lists alone, so an offline start looks the same as before. If a request fails or a reply does not parse, the caches should keep whatever was loaded from disk rather than being emptied, and the saved copy should not be overwritten. The image directory may not exist yet on a fresh install, so it has to be created before writing into it.

The tests change along with this. `TestSupport.server()` should stand up a fake publisher server, and the launcher test should drive the real flow. First, assert that billing is set up and search is started, as before. Then wait until both caches are non-empty. Then pin down these results:
- the server list has five magazines, in both the cache and the offline store;
- the first saved advert is "walking-holidays.png";
- that image file actually exists under the BigImages path for `TestSupport.TOKEN`.

For the offline half, I clear the active network in Robolectric's `ConnectivityManager` shadow and build the launcher again. The cache must then be a different list instance from the online one, which shows it was reloaded from disk. Its fifth entry must have product id "105", and the advert background must be "#336699". This checks that the saved copies round-trip.

Other tests stop seeding data by hand. The advert test starts the app through `SearchTest.start()` and expects the served image and an offer URL built from `PdfServerRequest.SERVER_URL`. The read-preview test searches, downloads the magazine through the download button, and compares the decoded file with the served PDF. The old imports (`Advertisement`, `Arrays`) go away.